The session cookie from a keepCookie request comes back in ApiResult's `url` field, which is misleading: every login and verification model reads a cookie out of something called `url`. `cancelByTag` also names its argument `method`, though it takes a tag. Rename both so the code reads as what it carries.

Today RequestManager's response parsing puts the body in `message`. When the request's PageParams has keepCookie set, it stores `sessionCookie(response, headers)` into `result.url`. That helper returns the SESSIONID cookie the answer sets, else the one the request carried. The consumers are PasswordLoginModel, SmsLoginModel and AccountSecurityModel. They check `result.paging.keepCookie` and a non-empty `result.url`, then copy it into the User or the model's cookie. Nothing here uses `url` for an actual URL. So I rename the ApiResult field to `cookie` rather than add a second field, because a second field would leave a dead, confusing `url` behind.

All readers have to move with it, and the class doc should drop the "in url" wording. `cancelByTag(String method)` in HttpService and here becomes `tag`. This is a parameter name only, so callers are unaffected. Behaviour must not change: a test should pin that a keepCookie response still yields the session cookie in `result.cookie`, and that without keepCookie the field stays empty.